When a rental row's action with code "3" is tapped in the rent search results, the listener gets HousingSourceNo, HouseUser and Id glued together with no separator. The receiver cannot reliably pull them apart because the lengths vary. The three values need to arrive in a form the receiver can split cleanly.

Right now the click handler in RentSearchResultAdapter calls listener.onItemClick("3", ...) with HousingSourceNo, HouseUser and Id concatenated directly. The comment admits the receiver has to split them by knowing their lengths. An agent name in HouseUser or an Id has no fixed length, so that split is fragile and can hand the wrong house or user to the next step. I could change the listener to take three arguments, but that touches the interface and every caller. The smallest fix is to join the values with commas, one after HousingSourceNo and one after HouseUser, and keep the single-string signature. The edge case is a comma inside one of the fields, which would break the split. Agent names probably don't contain commas, but the receiver should still be checked.

GongSiHomeRentAdapter builds the same code "3" string, so it needs the identical comma format. Otherwise one receiver would get two formats. Whatever handles code "3", probably the activities hosting these adapters, has to split on commas instead of slicing by length, and I still need to find and update those handlers. A test should confirm that tapping the row's action passes the correct HouseUser and Id through, for example that a reassignment from the company list updates HouseUserId and HouseUser on the right rental.